Remote trigger attributes are decoded as a list of plain string-to-string maps. The `Attribute` model already describes a condition as a type, key, operator and value, and the type is an `AttributeType`, not free text. So each trigger carries loose maps that callers have to pick apart themselves, and the typed model goes unused. Attributes should decode straight into `Attribute` objects and encode back the same way. The trigger should also skip unknown JSON keys through the library's own `JsonIgnoreUnknownKeys` marker, as the other hand-written model serializers do.

`RemoteTriggerSerializer` describes three elements: `type` (a `TriggerType`), an optional nullable `target` string, and an optional nullable `attributes`. Today the third element is built from `ListSerializer(MapSerializer(String.serializer(), String.serializer()))`. That same serializer is repeated in five places: the descriptor, `childSerializers`, both branches of `deserialize`, and `serialize`. The local `value2` is typed `List<Map<String, String>>?` to match. The descriptor's annotations list holds a `RemoteTriggerSerialAnnotation()` instance, which is a project-local annotation class.

The problem is the shape of the attribute data. A map of strings cannot carry the `AttributeType` enum, and it doesn't enforce that key, operator and value are all present. The `Attribute` model already does both: its internal constructor checks `seen and 15 != 15` and throws a missing-field error against `AttributeSerializer.descriptor`. The right fix is to make the trigger's element serializer `ListSerializer(AttributeSerializer)` and retype `value2` as `List<Attribute>?`. I will also import `Attribute` and drop the `MapSerializer` import, which nothing else here uses. I could keep the maps and convert them to `Attribute` objects after decoding. That would duplicate validation and give up the enum decoding, so I'm going through the serializer.

For the annotation, I'm following the pattern `FrequencySerializer` uses and building `kotlinx.serialization.json.JsonIgnoreUnknownKeys()` directly. The JSON format can then recognise the marker itself, with no separate class to maintain. Constructing it that way probably needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the Frequency serializer file gets, so I'm adding it at the top here too.

Several things have to stay as they are. The element names, their order and the `isOptional = true` flags on `target` and `attributes` remain unchanged. The nullable wrapping also stays: decoding goes through `decodeNullableSerializableElement` and encoding through `encodeNullableSerializableElement`. An absent or explicit-null `attributes` therefore still yields null. The sequential branch and the indexed `when` loop must use the same serializer, or formats that decode sequentially would diverge from JSON. Whatever builds the `RemoteTrigger` from `value2` probably expects `List<Attribute>?` now, so that field and any readers of the old maps still need a look.

The new edge cases come from `Attribute`'s strictness. An attribute object missing any of its four fields now fails the whole trigger decode, where before it produced a partial map. An unrecognised `type` value probably fails in the `AttributeType` serializer. Unknown extra keys inside an attribute should still be tolerated, because `Attribute` carries `JsonIgnoreUnknownKeys`. At the trigger level, the library annotation takes over that job. I also need to confirm that `AttributeSerializer` lives in this same `inapp.serializers` package and is usable as an object.

A test should decode a trigger whose `attributes` hold full objects and check each `Attribute`'s type, key, operator and value. It should check that an omitted `attributes` stays null and that unknown keys at both levels are ignored. It should check that an attribute missing, say, `operator` raises the missing-field error. Finally, encoding and decoding a trigger should round-trip equal, and the descriptor's annotations should contain a `JsonIgnoreUnknownKeys` instance.